In the rich editor, choosing "从相册中选取" and then leaving the album picker with 返回, without picking anything, breaks the editor. The picker still returns RESULT_OK, but with an empty selection list, and the editor's result handling assumes at least one image. Backing out should leave the editor exactly as it was, with no crash, no insert and no toast. A test should cover this alongside the existing single-image album case.

Today RichEditActivity.onActivityResult handles every UPLOAD_IMAGE result that comes back with RESULT_OK. It takes the camera's "path" extra if there is one. Otherwise it reads the first entry of the MultiImageSelectorActivity.EXTRA_RESULT list with get(0). The picker's back button also answers RESULT_OK, with an empty list, so that get(0) probably throws an index exception and takes the activity down. I could special-case the picker so it returns RESULT_CANCELED on back. But other callers may rely on its current result, and the editor is the place that assumes a non-empty list. So I'll tighten the guard there: go on only when "path" is present or the list is non-empty. The comment above the guard should also say that an empty list leaves the editor alone. A null data is still outside what this handles, and the comment already states data is expected to be non-null.

In the test, the existing album case clicks R.id.commit and then polls until the picker's copying thread sets a result intent. I'll pull that click-and-wait loop into a small helper that takes the button id, so the back path can reuse it with R.id.btn_back. The first case keeps its checks: no "path" extra, no toast. It should also pin the list size at 1. The new case reopens the album from the insert-image action and backs out. It then asserts that the returned list is empty, and that after receiving the result the activity is not finishing.